When Android Auto asks for an item from the car's browse list, the app looks it up with its identifiers swapped. The content type is used as the remote id and the id as the type, so lookups miss and the car gets the default item instead of the media the driver picked. The chosen media should resolve correctly.

Right now getMediaForAuto takes a first parameter named ContentType and passes the bundle's CONTENT_TYPE string to findMediaByRemoteId as the remote id, with that parameter as the type. Callers probably hand in the media's remote id there, and the browse item's extras carry the type under CONTENT_TYPE. So the two arguments reach findMediaByRemoteId in reverse order. It then almost always returns null and we fall through to the default item. The doc comment describes this swapped behaviour as if it were intended.

I keep the signature shape and the null check on the bundle key. I rename the parameter to remoteId and pass it first, with the bundle's type second, the same order BaseFragment already uses when it calls findMediaByRemoteId with the link URL and the content type. I also rewrite the comment to match.

A missing CONTENT_TYPE key or an unknown id should still return the default item. It is worth checking each caller of getMediaForAuto to confirm it really passes the id and not a type. A test should pin down that playFromMediaId, driven through the session controller, resolves the named media rather than the default one.